The chat input panel still wires up a "send file" button even though that option is being dropped from the layout. Because the binding requires the `btn_file` view, the chat input would probably fail to inflate once the button is gone. The panel should keep working with only the remaining attachment buttons.

ChatInputLayout_ViewBinding looks up `R.id.btn_file` with `Utils.findRequiredView`. It stores the view in `btnFileView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind` it clears that listener and nulls the field. `findRequiredView` throws when the id is missing from the inflated hierarchy. So if the file button leaves the layout while this lookup stays, constructing the binding would probably crash the chat screen. I could make the lookup optional, but a button that no longer exists has no reason to be bound, so removing the field, the lookup and the unbind cleanup together is cleaner than keeping dead, nullable wiring.

The other click bindings, including `btnVideoView`, are not touched. The layout XML and the `onClick` handler in ChatInputLayout probably still reference `btn_file` and need a check, so that the id and its click branch are dropped in step with this change. A test should inflate the chat input without a file button and confirm that binding and unbinding succeed and the other buttons still dispatch clicks.